The device control screen no longer lines up with the rest of the app. It still expects the shared app state in its old package and under old member names, so it does not build against the current helpers. It also relies on several short, unclear calls for the action bar, fragment manager and dialogs, and repeats the stats server address in three places. Opening the screen does not start the UART link. After a correct PIN, the PIN dialog does not close. The screen should build against the shared state, connect on open, and close the PIN dialog once the device accepts the PIN.

Right now the activity imports AppState from a package that the other screens no longer use, since LoginActivity already pulls it from common. It also talks to members that have since been renamed. The activity stores itself in AppState.activity, writes the PIN string to AppState.pinCode, reports download errors through AppState.showError, and refreshes the tabs with generalTab.updateStatus and graphTab.updateGraph. Until I move it onto the current names, it won't compile alongside the other activities.

A second set of problems is the unclear short calls: z() for the fragment manager, I().s/t/u on the action bar, h0 for the tag lookup, and o/h/l/i/j/p/d/q on the dialog builders. I can tell what each one does from its position. z() goes into the pager adapter and into pinFragment.show, the l-buttons are the positive ones, and q() ends every chain. I'll swap them for the standard getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled/setElevation, findFragmentByTag, and setTitle/setMessage/setPositiveButton/setNegativeButton/setNeutralButton/setView/setCancelable/show. The same cleanup is under way in LoginActivity and ListSupportsAddActivity, so this screen should match them. Button roles have to stay as they are. In the unsaved-changes dialog, "Сохранить" stays positive, "Не сохранять" negative and "Отмена" neutral. In the disconnect dialog, "Отключиться" stays negative and "Отмена" positive.

The stats address is a literal in three places: the firmware info request when the menu is prepared, the bootloader menu item, and openDownloadUrl. I'll read all three from AppState.statsUrl so there is only one place to change it. There is a catch. The DownloadTask URL is built by appending "download.aspx?name=" directly to the base, and the old literal ended in a slash. So statsUrl has to keep that trailing slash, otherwise the download URL breaks while the HttpRequestTask calls, which take the method separately, might still work. I need to check how statsUrl is defined.

On connecting: the screen currently never starts the UART link itself. I'll call AppState.uartConnection.connect() right after setting AppState.deviceActivity, at the very end of onCreate. That order probably matters, because incoming BROADCAST_UART_RX replies are routed to whatever activity is registered. The existing comment already says the shared reference is set only after setup finishes, and onDestroy still clears it. I haven't confirmed that connect is fine to call again when the link is already up, for example after a rotation recreates the activity. That still needs a look.

For the PIN flow, the 0x40 reply with a byte other than 0xFF in bytes[1], and the accepted 0x50-style change branch, both call resetPinFields. That only clears the inputs and leaves the dialog on screen. The user has passed, so the dialog should close, and I'll call dismiss on pinFragment instead. pinFragment is created in showPinFragment, which onCreate calls, so it isn't null by then. A dismiss that arrives after the activity's state is saved could still throw, which is worth keeping in mind. I'm leaving the rest of the packet handling as it is, including the bytes[0] dispatch that a comment already flags as throwing on an empty payload, and the signed-decimal PIN string, which now goes into AppState.savedPin.

Tests should cover several things. The activity must build against common.AppState. Opening it should register it and then call connect. An accepting 0x40 reply should close the PIN dialog, while a 0xFF reply should still show the wrong-PIN state. The firmware check should request download.aspx from statsUrl, and the download URL should come out as statsUrl followed by "download.aspx?name=", the file name, and the token parameters. Finally, each dialog's buttons should keep their original positive, negative and neutral roles.